When a user starts downloading an app from the store, the downloads tab has no record of which app it is. It cannot show the app's package id, name or icon. Also, once a finished update has been handed to the installer, its download row stays behind. The downloads tab should list started apps with their name and icon, and handed-off updates should stop appearing.

Right now this downloads-store view mostly wraps the browser's downloads rows. It can remove a task through removeTask, which calls clearDownload, but it has no way to write app metadata into the tasks table. Callers that start a download hold an App and its icon Drawable. Nothing persists the package name, the title or the icon, so the downloads tab has nothing to render. I'll add recordStart(Context, App, Drawable). It puts "apkid" from getPackageName() and "title" from getName(), and inserts the row through the content resolver at allTasksUri. I'll also add markStarted as a thin alias, since probably more than one caller expects that name.

The icon only gets stored when it's a BitmapDrawable. I compress its bitmap to PNG at quality 100 into a byte array under "downloadicon". Any other drawable type, or a null icon, simply leaves that column out, and nothing gets drawn into a canvas. For cleanup I'll add updateStatus(Context, long). It reuses clearDownload on the resolver, so a row for an update already sent to the installer goes away the same way removeTask works. A test should start a download with a bitmap icon and check that the inserted row carries the id, title and PNG bytes. A second test should check that a non-bitmap icon still inserts without the icon. A third should check that updateStatus removes the row.